The serializer for conditional templates (an "actions" list, a boolean "condition" expression and an optional "mode") has its generic interface arguments in the wrong order. It also reads and writes the "actions" entries with the parser for finished actions rather than the one for action templates. Now that the template's fields are typed and the class is public, this mismatch shows up as type errors and wrong handling of nested action templates. Conditional templates should serialize and deserialize their actions as templates, with types that line up.

Right now ActionTemplateSerializer3 declares itself as Serializer<ConditionalTemplate, JSONObject> and TemplateDeserializer<ConditionalTemplate, JSONObject>. Its own serialize method takes a ConditionalTemplate and returns a JSONObject, so the declared arguments probably run opposite to how these interfaces expect them, with the JSON type first and the value type second. While ConditionalTemplate was internal and its Fields were untyped, this slipped through. With the fields now typed as Field<List<Any>>, Field<Expression<Boolean>> and Field<Expression<TriggerType>>, and the class public, the mismatch matters. I'll swap the arguments to <JSONObject, ConditionalTemplate> on both interfaces.

The second problem is the "actions" list. Both deserialize and toJson pass parsers.actionsParser to JsonFieldParser.readListField and writeListField. That parser belongs to resolved actions, but a template holds action templates, so each element should go through parsers.actionTemplateParser. I'll change both the read and the write together so a round trip stays symmetric. Changing only one side would write one shape and read back another. The "condition" and "mode" fields keep the calls they already use. As the existing comment says, the fields map by position: conditionField holds the actions, valueField the condition, defaultField the mode. A null parent template simply means no fallback, because template?.conditionField passes null.

A test should build a ConditionalTemplate whose actions are action templates, serialize it, deserialize the result, and check that the actions list comes back as templates. It should also check that, with a parent template and property override allowed, a missing "actions" key falls back to the parent's field.